The averaging code in the position recorder is cluttered with casts that do nothing: dividing by the number of recorded positions is written with a (double) cast, and the satellite-count weighting casts the count to float. These casts make the arithmetic harder to read, probably trigger redundant-cast warnings, and hint at a precision concern that does not exist. I want the plain, mean, weighted-mean and log-scale averages expressed without them, while every computed value stays exactly the same.

One averaging method adds up x, y, alt and acc over this.positions and then divides by this.positions.size(), wrapping the size in a (double) cast. The weighted version multiplies each coordinate by p.nsat cast to float and adds (float)p.nsat to den. The log-scale version divides the summed logarithms the same way and then applies Math.exp with Math.copySign. These casts only matter if the fields on the left are integer types. The accumulators are probably double, since they hold coordinates, averages and logarithms. If so, Java already widens the int size and the int satellite count in mixed arithmetic, and the casts add nothing.

I am dropping the casts rather than switching everything to explicit double casts. The float cast on nsat is misleading next to double coordinates, and Java's implicit widening already gives the intended result. One thing needs checking first: the declared types of the position fields and of den. If m.x, m.acc or den were an integer type, removing the casts would quietly turn these into integer divisions, so I need to confirm they are floating point before relying on promotion. Division by zero is no different from before. The divisions sit inside the existing blocks that handle the non-empty case, and I am not changing those conditions.

A test should pin down that the results are unchanged. The weighted example in the comment, x=10 with 4 satellites and x=13 with 8, must still give (40+104)/12 = 12. A plain mean of a few fixes that is not an integer, for example two values whose sum is odd, must keep its fractional part. The log-scale average should also keep its sign and magnitude for a small set of fixes.